The picture grid in NewSelectPictureActivity keeps its layout manager in a local variable named staggeredGridLayoutManager, even though it is a four-column GridLayoutManager. The name misleads readers into expecting staggered-grid behaviour. Give it an accurate name while leaving the grid's behaviour exactly as it is.

Right now the picture list gets a GridLayoutManager with four columns. It is declared as a LinearLayoutManager, its orientation is set to OrientationHelper.VERTICAL, and it is handed to pictureList. The local variable is called staggeredGridLayoutManager, but nothing about this setup is staggered. Whoever reads the code next could reasonably assume the items have uneven heights, or go looking for StaggeredGridLayoutManager APIs. I'll rename the variable to layoutManager. That describes what it is without claiming more than the code does. I'm keeping the declared type as LinearLayoutManager and leaving the setOrientation call in place. Narrowing the type or dropping the explicit orientation would be a behavioural tidy-up, and that is outside a rename.

The variable is local to this setup block, so I only need to update its declaration, the setOrientation call and the setLayoutManager call. Nothing outside the method refers to it. The same kind of cleanup of unclear names is happening in the upload and preview activities. No test is needed beyond making sure the project compiles and the grid still shows four vertical columns.